The client accepts any server certificate the default trust store trusts, even if that certificate does not name the host it was asked to connect to. It also gives callers no way to release its connection: the socket is only a local in the constructor, and it stays open when the constructor fails, for example when the server rejects the handshake. Connections should be refused when the certificate does not name the host. Failed connections should be cleaned up. The client should be closeable so callers can use it in try-with-resources.

Right now the constructor gets a socket from the default SSLSocketFactory and keeps it only in a local variable. It takes the streams, runs the version and login exchange, and wraps any exception in a RuntimeException. Nothing ever closes that socket. If the server answers with an error, the constructor throws and the connection stays open. The default factory checks the certificate chain but not the host name, so a trusted certificate issued to a different name passes.

For the name check, I'll turn on the JDK's built-in endpoint identification. I set the "HTTPS" algorithm on the socket's SSLParameters before the first read or write, so it runs during the handshake. That reuses the JDK's own matching instead of a hand-written HostnameVerifier. The handshake failure comes out of the existing catch as a RuntimeException whose cause is an SSLException. For cleanup, the socket becomes a field and the class implements Closeable. close() must cope with the field still being null, since createSocket itself can fail. In the catch block I call close() before rethrowing. If close() throws, I attach that error to the original exception as suppressed so the real failure isn't hidden. The example program should switch to try-with-resources. Other callers probably need the same change and still need a look.

Tests should cover two things. First, connecting by the loopback IP address, which the test certificate probably doesn't name, fails with an SSLException cause. Second, a stub server that reads the version line and replies with an error sees end-of-stream afterwards, and the constructor's future completes exceptionally.